In the section drawer, question rows in any section after the first can show the wrong number and open the wrong question. This happens when a row's question cannot be found in the overall question list, as with translated questions. Each row should show and open its true overall position across all sections.

When the adapter binds a section, it takes that section's question list, which is the translation list when that list is present and not empty. For each question it looks up `questions.indexOf(question)`. If the lookup fails, the index falls back to `i`, the position within the section. Translated question objects are probably not the same instances held in `questions`, so they hit this fallback. Every section then numbers from Q1, and `onNavigationItemSelected(index)` sends the user to a question in the first section.

The fix is to keep the fallback but give it a section offset. I sum the sizes of `getTestQuestionModelArrayList()` for every section before `position`, skipping null lists, and use `offset + i`. I base the count on the test lists, not the translation lists, because the global numbering is probably built from those. That holds only if a section's translation list is the same length as its test list, which still needs a check. A question that is found directly still uses its real index. A test should bind the second section with translated questions and check both the row label and the navigation index.